On the favourites grid, removing a favourite through the long-press dialog deletes it from the database, but the tile stays on screen until the screen is reopened. Also, a search that matches nothing leaves the previous results showing. Both should update the grid at once: removed items vanish, and a no-match search shows an empty grid.

Right now the delete handler in FavouriteGrid calls mySqlData.deleteRow with the name taken from arrayList at the clicked position. Nothing else happens, so arrayList, arrayListcheck, image_url and vdurl keep the entry. Its tile stays until the lists are rebuilt. The adapter never removes entries from those lists. Reloading everything from the database would be heavier than dropping one entry. So I find the row index of the name in arrayListcheck, which is the full list that is parallel to image_url and vdurl. I remove that index from all three, remove the name from arrayList by value (its position may differ there when filtered), and call notifyDataSetChanged. When no filter is active, arrayList and arrayListcheck probably share one object. In that case the remove by value finds nothing left, which is harmless.

In publishResults, the zero-count branch only calls notifyDataSetInvalidated and never assigns arrayList. That is why stale rows remain. I assign results.values in both branches. This assumes performFiltering returns an empty list when nothing matches, which still needs a look. The sibling favourites screens have the same two faults and need the same fix. Tests should pin three things: a "zzz" search shows nothing, a delete empties the view right away, and clearing the search then shows only the remaining favourite.